The select-all check box on a group header shows up even when its group cannot be selected, which invites taps that should not be possible. It should appear only while the group is selectable. It must still show checked when every child is checked, or when the group has no children, and toggling it must still check or uncheck the whole group.

Today `SelectAllCheckBox` overrides `isPartial` to return false. So the base class only learns that the box is never in a mixed state, and nothing asks whether the group may be selected at all. The checkable base class is being reshaped around a different set of hooks, and its callers now `bind()` instead of `apply()`. I am replacing the partial hook with a checkable answer that defers to `adapter.isGroupSelectable(groupPosition, selectAll)`. I am not adding a separate visibility check, because the adapter already owns the selectability rule.

`isAllChecked` and `setAllChecked` get the base's new names, `isChecked` and `applyChecked`, and `groupIndex` becomes `groupPosition`. I need to confirm that the base declares these fields and hooks. The loop keeps treating an empty group as all checked. `applyChecked` still calls `setGroupChecked` and then `notifyDataSetChanged`. Tests should pin down three things: the box is hidden when the group is not selectable, an empty group reads as checked, and toggling checks or unchecks every child.